The info menu's controller state still uses its own method names for the shared list-model contract that all menu screens are built on. The other menu states are being moved to one common set of names, and the screens' helpers read several values through more than one name. As a result, the info menu no longer fits the contract the screens expect. It should implement the same names as the other menus, with its behaviour unchanged, so that it keeps rendering and behaving like the rest: headers, insets, captions, item values and the scrollbar.

Right now ControllerStateMenuInfo overrides the list-model methods under names like getPaddingInsets, getSecondaryInsets, getOuterInsets, getItemType, getLabel(int), getText, getSubtitle, getSelectionType, getSortKind, getPoint, getColumnCount, getRowHeight, isEnabled and isBlocked. The contract it implements is being moved to a single vocabulary. The sibling states, such as ControllerStateMenuTest, ControllerStateMenuOptions and MainMenuCategory, are moving to names like getSecondInsets, getInsets, getLastBlock, getKeyByte, getEntryPoint, getEntryByte, getIndexByte, getSlotInt, getValueInt, getLockRequest, isVibrate, getAlignment and getItem. Until this class follows, its @Override annotations point at methods the interface no longer declares, and the screens cannot use it as a model.

The core of the work is renaming, and each body should stay exactly as it is. getAlignment still returns syncData.secondaryMode. getHeaderSeparatorWeight still returns headerSeparatorLineweight. getFooterSeparatorStyle still returns footerSeparatorLinestyle. getEntryFlags, getObject, isVibrate and getLockRequest keep their constant results. I am renaming rather than rebuilding the interface around each class's old names, because every other controller state is converging on the shared names. An adapter layer just for this screen would be a second place to keep in sync.

The internal calls need care. getItemType becomes getKeyByte, and it is also called from the two insets methods, from the label method and from getEntryByte. Each call site has to move with it, or the class simply won't compile. The header rule must survive intact. getKeyByte returns 9 for a header entry and 8 otherwise. The label is emphasized only when the key byte is 9 and syncData.labelTransform is set. getEntryByte still maps 9 to 3. The old getLabel(int) becomes getEntryString(int). The contract also declares a no-argument getLabel(), which I return as null, since this screen has no single label. The overloads differ only by parameter, so I have to check that no caller was relying on the old indexed getLabel.

The helpers read some values under a second name, so the class also needs those members. I make them delegate instead of copying logic, which keeps one source of truth. getStyleSettings goes to getStyle(). getImageProvider and getValues go to getValueProvider(). getTitleAlignment goes to getAlignment(). getProperty and getOrientation go to getItem(id). getFooterSeparatorColor returns getStyle().getFooterSeparatorStyle(). getStyle and getValueProvider probably already exist elsewhere in this class or its base, but that needs a look. I should also confirm that getFooterSeparatorStyle on the style object really is the value the helpers want for a colour.

The remaining additions are ones this screen has no real data for. isScrollbarVisible reflects syncData.scrollbarPersists. getSlotByte, getValueByte and getValueFlags return 0, matching how getEntryFlags already answers 0 here. The file's closing brace also has to be split from toString so the new members sit inside the class. Beyond this file, any screen helper or caller still using the old names will break, so those need to move in step with the sibling controllers.

A test should pin down several things. The class satisfies the contract. getKeyByte returns 9 for header entries and 8 for plain ones, and getEntryByte returns 3 for headers. getEntryString emphasizes header text only when labelTransform is on. getEntryString and getValueString read label and value from the ListEntry and tolerate a null entry. getProperty, getOrientation and getItem return the same custom value for a given id. getTitleAlignment equals getAlignment. isScrollbarVisible tracks scrollbarPersists. getCaption still switches on libraryMode between the back command text and commandBackHint.